The method in FillPartyInfoActivity that builds the party-info item list sets each item's `flags` to a bare 1, 2 or 3. Nobody reading it can tell what those numbers mean, or that 3 is the other two combined. That makes the list hard to review and easy to break when items are added or reordered. The goal is for every item to state by name which flag bits it sets. Each item must end up with exactly the same flag value it has today, in both the theme-party branch and the regular-party branch, so the screen looks and behaves the same.

The method builds a list of `ItemState` objects, one per row of the fill-party form. It sets `position`, `title`, `subtitle`, sometimes `checked` and `layoutRes`, and an integer `flags`. Across both branches of the if/else and the common tail, `flags` only ever takes the literals 1, 2 and 3. The theme row, the time rows, the district row, the ticket row and the price row use 1. The server, member-count and summary rows use 2. The cover-image and pin rows, the dishes list, and the invite-chef row in the first branch use 3. The invite-chef row uses 3 in the first branch but 2 in the else branch, and the code gives no hint whether that difference is deliberate.

The problem is readability and safety, not behaviour. `flags` is clearly a bit field, since 3 only makes sense as 1 | 2, but nothing at the assignment sites says which bit is which. Anyone adding a row has to go find whatever reads `flags` to work out the meaning. A typo such as 4 instead of 3 would compile silently.

`ItemState` probably already has named constants for these bits, `FLAG_SELECTED` and `FLAG_EXPANDED`. No other file needs to change for this, so I'll reuse them rather than invent anything. Before relying on them I need to confirm their values are 1 and 2 respectively. If they are swapped or different, the replacement would silently change every row. Given those values, I'll write the combined case as `ItemState.FLAG_SELECTED | ItemState.FLAG_EXPANDED` rather than a third constant, so the composition is visible where it is used.

I considered a couple of alternatives. Switching to an enum set or to two booleans on `ItemState` would read nicely. However, it would mean changing `ItemState` and whatever code consumes `flags`, probably an adapter or view binder that tests bits, and that is a much larger change than the problem warrants. A third named constant for the combined value would hide that the value is a union. Adding small local helper methods would add indirection without making things clearer. Keeping the int field and naming the bits is the smallest change that removes the magic numbers.

The main edge case is keeping the exact per-row values, including the asymmetry for `item_party_invite_chef` between branches: selected plus expanded in the first branch, expanded only in the else branch. I'll preserve that as it is, because changing it belongs to a separate, deliberate decision. Rows that never set `flags` keep the field's default, whatever `ItemState` initialises it to. I'll also check that no other place in this activity still assigns raw numbers to `flags`, so the file is consistent.

A test should build the list for both a theme party and a regular party and assert each row's `flags` by position id. The expected values are 1 for the theme, time, district, ticket and price rows, and 2 for the server, member-count and summary rows. They are 3 for the dishes, cover and pin rows, 3 for invite-chef in the theme branch and 2 for invite-chef in the regular branch. A separate assertion that `FLAG_SELECTED` equals 1 and `FLAG_EXPANDED` equals 2 would catch any later renumbering that would otherwise change the screen unnoticed.